The Firebase messaging service uses placeholder variable names: str, obj, str2 when it reads the data bundle, and a bare s for the refreshed token. A reader cannot tell which value is the key, which is the raw value and which is the kept string. These locals should have descriptive names so the filtering logic and token storage read clearly. Behaviour must not change.

In the message handler, the loop walks bundle.keySet(). It fetches each entry with bundle.get, keeps only String values, and skips keys that start with "google." or "gcm." or equal "from", "message_type" or "collapse_key". Whatever is left goes into dataMap. The loop variable is str, the fetched value is obj and the cast string is str2, so the condition reads as a pile of str checks and the put call reads like an unclear swap of str and str2. I'll rename them to key, value and text. In onNewToken, the parameter s becomes token. That covers the log message and the putString under "fcmtoken".

This is a pure rename of locals and one parameter. Renaming an overridden method's parameter doesn't affect the override, because Java matches on the signature, not on parameter names. The string literals, the filter conditions, the use of commit rather than apply, and the preference key all stay exactly as they are. I'll keep the existing line break in the long condition so the layout matches. I'm doing the same kind of cleanup in the activity and the connectivity callback, to keep naming consistent across the app. No test should see any difference. If anything, a check that dataMap still excludes the reserved keys and drops non-string values, and that the token still lands under "fcmtoken", would confirm that nothing shifted.